Call sites that need the application Context get it through `AppContextHolder.notifyWaiters()`. The name suggests waking threads that are waiting, not returning a Context, which misleads readers of the network checks and download code. The accessor should carry a name that says it returns the app context, with behaviour unchanged.

In the quality-change dialog listener, `onClick` passes `AppContextHolder.notifyWaiters()` to `NetworkUtils.isNetworkConnected` and `isWifiConnected`. With no network, it shows the `network_unconnected` toast and leaves the dialog open. Otherwise it dismisses the dialog and, when `qualityTipShown` is set and Wi-Fi is off, disables the tip and shows the two-button dialog. The same call feeds `DownloadUtils`, `DownloadManager`, `OnLinePlayer`, `SplitTask`, `AudioPlayer` and others. The result is only ever used as a Context, so the name is the only thing wrong.

I'll rename the accessor in `AppContextHolder` to `getContext()` and update every caller in one pass. I could keep `notifyWaiters` as a deprecated alias, but that leaves the misleading name callable. Before renaming, I still need to check that the method body does nothing but return the context. The compiler will catch any caller I miss. A test should confirm that the no-network branch still keeps the dialog open and that the non-Wi-Fi tip still fires only once.